When the address list in the user centre can't reach the server or gets bad data, the screen gives the user no feedback at all. Instead it should drop the loading dialog and tell the user there was a network or data error and to try again later.

Right now the fetch in AddressList catches any exception from netManager.dogetAsString and only logs getMessage(), which may be null. It then carries on and builds a JSONObject from a string that was never filled in. The worker thread catches HttpException and JSONException, logs them and falls through to the success path, so the loading dialog 322 is probably never cleared. The back-key handler also calls thread.stop(), which is deprecated. I'll use interrupt() instead.

The fix rethrows network failures as HttpException so they reach the thread's existing catch blocks. Both catches then post a new NET_ERROR message and return early, rather than pretending the request succeeded. The handler removes dialog 322 and shows the toast through OtherManager.Toast, on the UI thread. The test logs in, points HJAppConfig.PROXY at an unreachable address, sets up AddressList, and waits for the toast "网络或数据错误，请稍后再试".